The screen-tracking aspect that sends Google Analytics screen views works, but it is harder to read and maintain than it should be. It uses raw collection types with manual casts, refers to the framework Fragment class by its full package name over and over, and gives its locals misleading or numbered names (an Item held in a variable called a "name", trackers suffixed 1 and 2). I want it tidied into ordinary, typed, readable Java, with exactly the same hits sent for every screen, so later changes to the tracking rules are easier to make.

Right now sendTrack looks up the reported screen name for a class simple name in the static targets table and works out the activity from the object. For a Fragment it uses getActivity(); for an Activity it uses the object itself. It then adjusts the position string for a few special screens and sends one or two ScreenView hits through the APP_TRACKER. The logic is fine. The noise is in how it is written. targets is filled through a raw new Hashtable(), and every lookup casts the result to String. The Fragment type is spelled android.app.Fragment at each instanceof and cast. The deserialized Item is stored in trackName even though it is an item, not a name. Each tracker local is called tracker1 or tracker2 even though they live in separate blocks and never coexist.

This is purely a readability pass, so the main rule is that the hits sent must not change. First I use the diamond on the Hashtable construction and drop the String cast on targets.get. That only compiles cleanly if the field is declared with String keys and values. It probably already is, given the puts, but I need to confirm the declaration before relying on it. If it is raw, it has to be typed as well.

Next, the shortened Fragment references. The simple name has to resolve to android.app.Fragment, exactly as before, through the file's imports. If the file instead imports a support-library Fragment, the instanceof check would silently start matching a different class. Framework fragments would then fall through with a null activity and send nothing. I need to check the import block and make sure it names the framework class. The same applies to the ExtraGames branch, which casts the object to Fragment to read its "section" argument.

The renames are local and safe. trackName becomes trackedItem. Every tracker local becomes simply tracker, which is legal because each is scoped to its own if block. I also drop the redundant parentheses around new HitBuilders.ScreenViewBuilder() before .build(). I considered pulling the repeated TrackerGoogle.getTracker call into a single local, since the code fetches the tracker once for the null check and again for use. That would change call counts and ordering, though, so it is beyond what I want in a cleanup. I leave it alone.

I keep the existing ordering and semantics exactly. For Competitor, "Famosos" is sent first, and only when position is "Concorrentes". Videos always sends "Shows" first. Every mapped screen then sends a final hit named after position. CompetitorDetails still replaces the mapped name with the item's subtype. A missing "item" extra still throws inside the try, so no hit is sent for that call. I am not touching that path here. The explanatory comments stay as they are, since they describe behavior that is unchanged.

A test should pin down the exact sequence of screen names sent for representative inputs. These are a plain mapped Activity such as Home, a framework Fragment for ExtraGames reading its section argument, Competitor producing "Famosos" then "Concorrentes", Videos producing "Shows" then its mapped name, and a details screen whose bundle carries an Item, giving the "(name)" suffix. Above all, it should confirm that a framework Fragment is still recognized, so that the activity is set and hits go out.